The dismiss-forwarding callback in the appointment UI types its callback and its return value with the unclear `hx.p_2` where the standard `kotlin.Unit` is meant. Other callers and lambdas will use `kotlin.Unit`, so this class should match and stay interoperable with them.

Today `DismissForwarder` holds `$onDismiss` as a `vx.a_2<hx.p_2>`, takes the same type in its constructor, and in `c()` calls `$onDismiss.c()` and then returns `hx.p_2.a`. The meaning of that return type is unclear from the name alone. Sibling classes such as `SlotAddRequest`, `SlotSelectHandler` and `ConfirmDateAction` are moving to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. If this class keeps `hx.p_2`, a callback typed `vx.a_2<kotlin.Unit>` could no longer be passed into it without a mismatch. So I switch the field, the constructor parameter and the return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

The behaviour stays the same: it calls the callback once per invoke and returns the unit value. I am not adding a wrapper or conversion between the two types, because a single shared type is simpler. I still need to check every construction site so that each one passes a `kotlin.Unit` callback. A test should confirm that invoking `c()` calls `onDismiss` exactly once and returns `kotlin.Unit.INSTANCE`.